In `qrotcc`, the output parameter is named `outNs`, but the input is `inCs`. Both are complex (`CxFloat`) values, so the output name misleads readers about what it holds, and the comment about aliasing uses the same odd name. Rename the output parameter so it matches the input's convention, with no change in behaviour.

`qrotcc` masks `quad` with 3, so any integer count works, negatives included. It then writes `inCs` rotated by that many quarter turns counterclockwise into the output object. Each case reads each input field before overwriting it, so input and output can be the same object. The output is called `outNs`, which does not match `inCs` and suggests a different kind of value, although it is the same `CxFloat` type. That is the whole problem. It is a naming inconsistency, not a logic error.

I'll rename the parameter to `outCs` in the signature, in every case body, and in the aliasing comment. The arithmetic and the order of reads and writes stay exactly the same. Java callers pass arguments by position, so no call sites need to change. Existing tests should still pass: rotating by 0 through 3, passing a negative `quad`, and passing the same object as input and output should all give the same results as before.